If the user leaves the battery page while its spin animation is still running, the delayed step still fires afterwards and opens the success page over whatever screen they went to. The pending wait should end with the page, so leaving early opens nothing.

Right now the wait before startInteractionAd is scheduled with spinView.postDelayed, either straight away or from the AdListener's onAdReady callback once the reward ad is ready. A view's postDelayed goes onto the main looper's queue, and nothing tied to the page's destruction removes it. So when the activity finishes mid-spin, the runnable still runs after the delay and starts the next screen from a dead page. I'd rather not add a View.removeCallbacks call for a lambda I have no reference to. The page already has a handler, and I intend to post both paths through it. That only helps if the handler's callbacks are cleared on destroy. I still need to confirm that, probably through removeCallbacksAndMessages(null) in onDestroy, and add it if it's missing. The onAdReady path posts the same way, so the same cleanup covers it.

The test builds BatteryActivity and waits until the spin view has an animation. It then finishes and destroys the activity, idles the main looper past the longest delay, and asserts that no next activity was started.